In InitializationNotificationCenter's notification loop, the listener read from a live entry passes through a temporary local before being copied into the final local that the runnable captures. This redundancy hides what keeps the listener strongly reachable until the callback. The code should read directly, with no change in behaviour.

Right now, for each entry whose weak reference still dereferences to non-null, the loop reads the listener a second time through getRef on mapEntryValue(entry). It stores the result in a local called current and then copies it into a final local called listener, which the Runnable given to postToUi captures. The extra local adds nothing. The final local already holds the strong reference that keeps the listener reachable until onSdkInitialized runs, and the comment above it says so. I will assign the getRef result straight to the final listener and drop current, which puts the existing comments right beside the line they explain.

Behaviour stays the same. The staleness check, the second read and the postToUi delivery are all untouched. One edge case stays as it is: the referent can still be cleared between the check and the second read. A test only needs to confirm that a live listener still gets exactly one onSdkInitialized through the UI-thread path.